The big-thumbnail deck in the tab switcher goes stale. It stops refreshing when a tab's title changes, and it does not settle on the active tab's card. It should follow tab updates and show the active tab, just as the grid view does.

BigThumbnailView subscribes to TabUpdatedEvent. Once the deck is marked visible, that event triggers notifyDataSetChanged, which refreshes mDeckView and calls r with TabUtils.getActiveTab, a tab object or null. AllTabsView now listens to TitleUpdate for the same purpose, so TabUpdatedEvent is probably no longer what the app posts, and the deck would never hear of updates. I'll switch the subscription to TitleUpdate and keep the deckVisible gate, so updates that arrive before the deck is laid out are still ignored.

The r call also looks wrong. The deck-ready runnable positions the deck with TabUtils.activeTabIndex, so r probably takes a position, not a tab. I'll pass activeTabIndex here too, which keeps both entry points consistent. It returns -1 when the reference or the manager is gone, and I still need to check how r handles -1. A test should pin down three things: a TitleUpdate before visibility does nothing, one after visibility calls r with activePosition, and a cleared manager reference yields -1 without crashing.